In the handler's API 26–27 path, the locals named `tmp` and `m` don't say what they hold. That makes the cached pre-handler lookup harder to read and review. Give them descriptive names so the caching logic reads clearly, and leave behaviour exactly as it is.

On API levels 26 and 27 the handler reads the cached `preHandler` into `tmp`. If that value is not `this`, it treats it as a `Method?`, and a cached null means an earlier lookup failed. Otherwise it reflects on `Thread.getUncaughtExceptionPreHandler`, keeps the method only if it is public and static, turns any failure into null, stores the result in `preHandler` and uses it. The names `tmp` and `m` hide this. The first is really the current cached value and the second is the declared method just looked up. I'll rename them to `current` and `declared`, which fit the existing comments about telling "not looked up yet" apart from a cached null.

This is a pure rename. The identity check against `this`, the single read of `preHandler` into a local, the `runCatching`/`takeIf` filter and the write-back all stay as they are. Reading the field once matters, because the comparison and the cast must see the same value. No behaviour changes, so existing tests should pass as they are. If there is a test, it should still check that a failed lookup is cached as null and not retried, and that API levels outside 26..27 skip this path.